Several of the Moshi JSON adapters under coke.android.data.entities, including the one for the dordetor home-response Question, refer to helper classes under package names that don't appear to exist anywhere in our dependencies. The names also differ from adapter to adapter. As a result the data module probably fails to compile, and these response types can't be parsed at all. Please make the adapters depend on the real Moshi and Kotlin runtime helpers. Parsing behaviour must stay exactly as it is now: required fields enforced, same error messages for null or missing values.

The adapter for DataDordetorHomeResponse.Question reads "pos" as a primitive int and "question" and "answer" as strings. Each value is checked straight after it is read: an explicit JSON null for question or answer throws the result of unexpectedNull. After endObject, any field still unset throws the result of missingProperty. The adapters are built by calling moshi.adapter with an empty annotation set, and each result goes through Intrinsics.checkNotNullExpressionValue. That logic is fine. The trouble is where the helpers are imported from: jsonutil.JsonDataExceptions, collections.EmptySetsKt and internal.Intrinsics. As far as I can tell none of these is a real class in Moshi or the Kotlin standard library, though I should confirm nothing in the project defines them.

The sibling adapters make the pattern clearer. The RouteInfo Region adapter imports json.JsonDataExceptions and intrinsics.Intrinsics. The cart item adapter uses collectionutil.EmptySetsKt and kotlinutil.Intrinsics. The same helpers appear under invented packages that vary from file to file. The functions exist in real libraries. Util.unexpectedNull and Util.missingProperty live in com.squareup.moshi.internal. emptySet lives on kotlin.collections.SetsKt. checkNotNullExpressionValue is on kotlin.jvm.internal.Intrinsics. The signatures match the current call sites: two names plus a JsonReader for the Moshi helpers, and an object plus a message string for the Kotlin one. So the fix is to repoint the imports and the class qualifiers and leave the bodies alone.

The code itself hints at another route: create a small jsonutil.JsonDataExceptions, an EmptySetsKt and an Intrinsics shim so the current names resolve. I don't want that. The files spell the packages differently, so I would need several shims or would have to edit the imports anyway. A shim would also copy Moshi's error formatting, including the path taken from the reader, and the copy could drift from what Moshi produces elsewhere. Using Moshi's own helpers keeps the messages identical to those of other Moshi adapters.

There are a few things to watch. com.squareup.moshi.internal.Util is an internal API, so a future Moshi upgrade could move it; I'll note the Moshi version we pin. Kotlin's Intrinsics.checkNotNullExpressionValue needs a reasonably recent kotlin-stdlib on the classpath, so I need to check the module's dependencies. Calling SetsKt.emptySet() from Java has to infer a Set of annotations for moshi.adapter, and I expect it to. The Integer.TYPE and Double.TYPE lookups are unchanged, so fractional or out-of-range numbers still fail inside the primitive adapter. Unboxing still happens only after the null check on pos.

Other adapters in the module probably use the same broken imports. The Region adapters for validate-address and saved-address, and the cart item adapter, get the same treatment. I'll grep the module for JsonDataExceptions, EmptySetsKt and the stray Intrinsics packages so none are left behind. The string literals passed to checkNotNullExpressionValue stay as they are; they are only messages.

For tests, the first bar is that the module compiles. Beyond that, a Question round trip through the adapter should confirm the behaviour is unchanged. A complete object yields the expected pos, question and answer. An object without "answer" throws a JsonDataException from missingProperty. "pos": null throws a JsonDataException from the primitive int adapter before the loop ends. A fractional pos fails. The Region adapters deserve the same checks on region_id, since they also rely on the primitive int adapter.